Two Robolectric tests in the my_account2 package each repeat the same long walk to reach the member's sessions screen. One test is in MyMembershipActivityTest and one is in MyAccountPurchaseActivityTest. The walk seeds the features and feature-preferences answers, starts dashboard 1, clicks its side-menu item, opens My membership and taps the sessions row. Because each test carries its own copy, the tests are hard to read. A change to that route would also have to be made in each place. The tests should reach the sessions screen through one shared, clearly named step, while still exercising the real route a member takes.

Right now theLocationTabDoesNotListTheMembersOwnSessionsWhileTheClubsDoNotLoad does the whole navigation inline. It sets server answers for "*/features", declaring myAccount2 in the SideMenu group, and an empty "*/feature-preferences". It builds Dashboard1Activity from DashboardNavigationUtils.getDashboardIntent, waits until the dashboard_side_menu ListView has one child, and performs an item click on it. It then builds MyMembershipActivity from the dashboard's next started activity and waits for the my_membership_sessions_D text with 0. It clicks that text and builds SessionsTabbedActivity from the membership activity's next started intent. The purchase test carries the same sequence nearly line for line. The duplication is the whole problem. Both tests only care about what happens once the sessions screen is open, yet most of their bodies are setup.

I'll put the walk in an extension function on AppServer, in its own file in the same test package, and have it return the SessionsTabbedActivity. Making it an extension on AppServer lets it write the features and feature-preferences answers itself. Those two answers exist only to make the side-menu item appear, so they belong with the navigation and not with each test. The test-specific answers stay in the tests: myaccount/info, sessions/my, and sessions, which returns a 500 here. They are set before the call, which matters because the activities fetch as soon as they start. The wait on the sessions text with 0 still works in this test, because the member's count comes from info, not from sessions/my. I'm not changing that.

I'll keep the route going through the real side menu rather than starting SessionsTabbedActivity directly with a hand-built intent. That shortcut is tempting. But it would stop the tests from checking that the dashboard and membership screens actually lead there with the right extras.

Once the helper exists, this test file no longer needs ListView, Dashboard1Activity, DashboardNavigationUtils, SessionsTabbedActivity, clickText or shadowOf. Those imports go. MyMembershipActivity, Robolectric, shownTexts and waitUntil probably remain in use elsewhere in the file, and I need to check that before pruning further. The purchase test gets the same replacement and import cleanup, though it keeps clickText. Nothing about the assertions changes. The tab behaviour under a failing clubs load is still what this test pins down, and it should pass exactly as before.